The block-programming screen's number picker (view id np_web) is still bound to the generic NumberPicker type, while the project's own picker view is CHNumberPicker in the same package. The screen and its view binding need to agree on the project's picker so the field is found and cast to the right class at runtime, and the project builds cleanly.

Right now the view-binding class for CHBlockActivity imports com.robot.td.minirobot.ui.view.NumberPicker and looks up R.id.np_web with Utils.findRequiredViewAsType, casting to NumberPicker.class. The activity itself declares mNumberPicker under @BindView(R.id.np_web). Because the activity field is becoming a CHNumberPicker, the binding must change its import and the cast class to CHNumberPicker. Otherwise the assignment won't compile, or the cast will fail when the layout inflates a different class. CHNumberPicker extends android.widget.NumberPicker. To be inflated from XML it needs a (Context, AttributeSet) constructor, so I'm adding that. The layout holding np_web probably has to name CHNumberPicker too, and I still need to check it.

I'm keeping the binding hand-aligned with the annotated field instead of touching the lookup logic. Only the type changes. The other findRequiredView calls stay as they are, including the bv_np_confirm click handler. A useful check is that CHBlockActivity inflates without a ClassCastException and that mNumberPicker is a non-null CHNumberPicker.